IbWebViewer hard-codes values that the Android SDK already defines. It declares its own public TRUE constant (-1) as a copy of RelativeLayout.TRUE and passes it to every layout rule. The admin dialog's input type is given as the bare number 1. Anyone reading the layout code, or the call that asks for the device name, has to know or look up what these magic values mean. They also drift silently if the framework meaning ever differs. The SDK's named constants should be used instead, and the layout and the dialog should behave exactly as they do now.

Today the activity carries a public static final int TRUE = -1, with a comment saying it mirrors RelativeLayout.TRUE and is passed as the anchor argument of addRule when a rule takes no sibling id. Every verb-only rule in the class goes through it. That covers the menu bar's ALIGN_PARENT_TOP, ALIGN_PARENT_BOTTOM and ALIGN_PARENT_LEFT, the ad view's parent alignment for the "none", "line_top" and "line_bottom" cases, and the progress bar's CENTER_HORIZONTAL and CENTER_VERTICAL. Separately, the device-name prompt calls alertDialog.dialog(..., deviceName, 1). The trailing 1 is an input type with no name attached.

The cause is simply hand-copied framework values. The local TRUE works only because it happens to equal RelativeLayout.TRUE. The 1 is InputType.TYPE_CLASS_TEXT, but nothing at the call site says so. The same cleanup seems to be going on elsewhere in the project. The intent action string is becoming Intent.ACTION_VIEW, the SDK level literals are becoming Build.VERSION_CODES names, and a hand-written cookie-policy key is becoming ClientPNames.COOKIE_POLICY with CookiePolicy.BROWSER_COMPATIBILITY. So I'll treat this file the same way.

I'll delete the local TRUE field and write RelativeLayout.TRUE at each addRule call, and I'll import android.text.InputType and pass InputType.TYPE_CLASS_TEXT to the dialog. The code suggests an alternative: keep the field and initialise it from RelativeLayout.TRUE. That still leaves a redundant alias. It is also public, so it invites other classes to depend on an activity for a framework constant. Removing it is cleaner, but because it is public I need to search the project for any other reference to IbWebViewer.TRUE before deleting it. I probably won't find one, but a leftover use would break the build rather than misbehave.

For the dialog, I still need to look at the alertDialog helper to confirm what its last parameter does. I expect it is handed to an EditText's setInputType, which would make TYPE_CLASS_TEXT the right name for 1. If the helper switches on the number internally instead, the named constant still carries the same value, so behaviour doesn't change. It would just be a less fitting label, and that deserves a comment or a follow-up.

Edge cases are limited because every replacement has the same numeric value. The menu layout keeps its existing fallthrough, where 'popup' and 'none' both land in the final branch and pin the bar to the bottom. The ad placement keeps its arc-position branches, which use indexOf on "top" and are not touched by the constant swap. I'll leave any other rule that takes a real sibling id alone, since only anchor-less rules should use TRUE. I'm not changing any behaviour beyond the names. The new import must not collide with anything else called InputType in the file.

A test should pin down that the layout is unchanged. For each menuType, including line_top, line_bottom, popup and none, the menu bar's LayoutParams rules should show the expected parent alignments set to RelativeLayout.TRUE. For the none/none case and the line cases, the ad view should carry the expected top or bottom rule. The progress bar should have both centering rules. For the admin prompt, a test should check that the dialog's text field ends up with InputType.TYPE_CLASS_TEXT. A compile check across the project will catch any stray reference to the removed field.